The profile screen's state classes hold their lists in a wrapper named `ImmutableWrapper2`. The name says nothing about what it wraps, so it is hard to read in the state classes and the Compose code. It should carry a descriptive name that says it wraps an immutable list. Behaviour must not change.

Today `ProfileStateFlow` maps the license details list into `LicenseLoaded(license.isPersonal, ImmutableWrapper2(details))`. The same wrapper holds the sections of `ProfileInfoItem`, the actions and info items of `ProfileContent`, and the data cast in `ScaledContentComposable`. The trailing "2" suggests a version rather than a meaning. Every use wraps a list, so I am renaming the type to `ImmutableListWrapper` instead of adding a second class or a typealias. Keeping both names would only spread the confusion. This is a pure rename: constructor arguments and call shapes stay the same.

The rename has to reach every reference. That means the imports and fields in `LicenseLoaded`, `ProfileInfoItem` and `ProfileContent`, the construction in `StateBuilder` and `combineState`, and the `g0` collector. It also covers the casts and the comment in `ScaledContentComposable`, where a missed cast would fail at compile time rather than at runtime with ClassCastException. The class itself in core ui utils must be renamed too. Other modules probably need a search. A test only needs to confirm that `LicenseLoaded` still carries the wrapped details list unchanged.